The per-city weather page class inside the home pager is called WeatherHomeFragment2. The name says nothing about what the class does and is easy to confuse with WeatherHomeFragment. Give it a descriptive name, and drop the import aliases that hide the real helper class names, so the home code reads plainly.

WeatherHomeFragment hosts a pager of child pages. Each page is a WeatherHomeFragment2, and the small listener and action classes in com.weather.app.home take one in their constructors: IndicatorScrollListener, RefreshAction, LiveIndexDialogAction, RecordWebAction and others. The "2" suffix hides the page's role, which is to show one city's weather. CityWeatherFragment says that directly. Several files also import classes under different names: WebHelper as WebUtils, LocationHelper as LocationProvider, StatusBarHelper as SmartPaddingUtils. Removing those aliases means a reader sees the real type everywhere.

This is a rename only, with no behaviour change. Every constructor parameter type, every import and every companion call such as getInstance(1, null) has to move to the new name. So do the Java tests, which look pages up by type: MainActivityTest filters child fragments with instanceof, and WeatherHomeTest casts in page(). If any reference is missed, the build fails to compile, and an instanceof filter that finds nothing makes findFirst().get() throw. The existing tests already pin down the behaviour, so they need the new name, not new assertions. Other files may also refer to WeatherHomeFragment2, and they still need a search.